Third-party payment results are reported to statistics with the result's message text instead of a stable identifier, which makes the reports hard to group. The calls that end the pay flow also have vague names. I want stable result identifiers in the stats and clearer names for these calls.

Right now, when a third-party channel returns a non-success result, the dispatcher calls StatTracker.trackThirdAppResult with "unknown" for PaymentResult.PAY_CHANNEL_UNKNOWN and "fail" for anything else. In both cases it passes payResult.getMessage() as the detail. The message is prose and can probably change wording. PaymentResult is compared with == and supports name(), so it is an enum, and its constant name is a fixed key that stays the same. I am switching both branches to name() and leaving the code argument and the status labels as they are.

The pay flow is also being renamed across the presenters. payHelper calls become notifyCancel, notifyError and notifyResult, and click-listener build() becomes toListener(). To match, PayResult's deliver(activity) gets a name that says it finishes the activity with this result, and every caller of it still needs a look. The order has to stay the same: the result reaches the activity first, and only then does payCallback.onFinish(status, payResult) run. A test should check that the tracker receives the enum name for both the unknown and fail branches, and that the activity is finished before onFinish is called.